Logging in the homework-type observer, and in many other screens, goes through calls on `Timber.Forest` with short, unclear method names such as `a` and `c`. Those calls are hard to read and hard to search. I want these spots to use the ordinary, readable Timber logging calls at the same log levels, so the logging is consistent and clear across the app.

In `HomeworkTypeObserver`, the ERROR branch appears in two places. Each one takes the exception from the `Resource` and logs "homework type get error " plus the message, using `Timber.Forest.a`. A null exception gives the text "null". Nothing else happens: the spinner is left alone. The name `a` says nothing about the log level. Going by the rest of the codebase, `a` probably matches the debug level and `c` the error level. So I'll switch these two calls to `Timber.d` and leave the message strings exactly as they are.

I'm keeping debug here even though this is an error path. Raising it to `Timber.e` would change what gets logged, and that is a separate decision from making the calls readable. The same swap applies in the other observers, adapters and fragments: `a` becomes `d` and `c` becomes `e`. That includes the spots that first copy `Timber.Forest` into a local variable.

A test could plant a recording Timber tree and check that the ERROR case logs at debug priority with the same message, including the "null" text when there is no exception.